The ninth gating flag in FlagState is still called flagI, so it is unclear what it tracks. In the live room activity it is set while the room share dialog is open and cleared when that dialog confirms. It should carry a name that says it tracks the share dialog, like its named neighbours. That way readers of isClear and the share flow can tell what is blocking. Behaviour must not change.

FlagState holds a set of static booleans, and isClear returns true only when all of them, from noticeShowing through flagP, are false and flagQ is true. The first eight already have descriptive names such as moreMenuShowing. The ninth is still flagI, with a setter setFlagI. In BaseLiveRoomActivity, the code that shows roomShareTask calls setFlagI(true) after show() and setFlagI(false) in the confirm callback before onDrawerDismiss. So the flag means "the share dialog is open", and I'll call it shareDialogShowing with setter setShareDialogShowing. This matches the naming of the fields that were already renamed. I'm keeping the same boolean and not making a different structure, so the meaning of isClear stays the same.

It is a pure rename, so the field, its reset to false in the reset method, its term in isClear's conjunction and the setter all need updating together. Every caller also has to move to the new setter. The two calls in the share flow are the ones I know about, but I still need to search the project for any other setFlagI use, or a rename-only change would leave it uncompiled. The comment in isClear talks about flags A to P generically and still reads correctly. One existing quirk stays as it is: the flag is only cleared on confirm, not on other dismissals, and that deserves its own look. A test should confirm that isClear turns false while the share dialog flag is set and true again once it is cleared with the others off and flagQ on.